The selection set for the progress slot query is built from an object named CpuMetricsCollectorInitializer, a name that says nothing about reading a progress slot. The same unhelpful name turns up in other selection objects too. Selection objects should have names that say what they select, so readers can find and trust them.

Right now ProgressSlotOperation.rootField builds its "data" field with selections from CpuMetricsCollectorInitializer.CompositeMetrics(). The selection-building code stays where it is. Only the name is wrong, and it is the kind of name that gets mixed up with a metrics class. I'm giving the holder in package b a name that says what it does, NgpProgressReadSlotSelections. It keeps the CompositeMetrics entry point so that the call site only needs its import and qualifier changed. Renaming that method as well would widen the change with nothing to gain.

That object builds ngpProgress_slot. Its slotClientId argument is bound to the variable slotName, so the operation has to declare slotName. I still need to check whether ProgressSlotOperation's serializer writes slotId under that name. Other places that import a CpuMetricsCollectorInitializer, such as the presence fragment selections, also change to their real names. A test should assert that rootField yields the ngpProgress_slot field with the same arguments and sub-selections as before. It should also check that the selection lists are non-null, since they depend on declaration order.